The field that holds the advertising-info fetcher is called `gpsHelper` throughout the discovery web view and the native ad classes. The name is misleading, since the object provides the advertising ID, the limit-ad-tracking flag and the Android ID. The field, parameters and locals should carry names that describe what they hold, so readers stop guessing what the code does. Behaviour must not change.

In `DiscoveryWebView` the `AdInfoFetcher` is stored in a field named `gpsHelper`. It is created from the application context in the three-argument constructor. The loading path calls `gpsHelper.fetch` and, in `onFetchAdInfoCompleted`, passes it to `DiscoveryUrlGenerator`. The type names `AdInfoFetcher` and `AdvertisingInfo` already describe what the object is, so the field name is the odd one out. I'll rename it to `advertisingInfo` to match the interface. This is a rename only, with no restructuring. The field stays package-visible, so I should check whether anything else in the package, tests included, reads `gpsHelper` on this view.

The same name appears in `InstalNativeAd`, `InstalNativeDiscoveryApp` and `DiscoveryUrlGenerator`, both as fields and as constructor parameters. I'll rename those too, so a search for the old name comes up empty. In `DiscoveryUrlGenerator` I'll also rename `deviceInfoManager` to `deviceInfo` and the misleading `discoveryWebView` parameter to `baseUrl`. That parameter receives `Constants.DISCOVERY_JSON` as well as `DISCOVERY_WEB_VIEW`, so the old name is wrong for one caller. The generated URL string must stay byte-for-byte the same. A test of `generateUrlString` with a stubbed `AdvertisingInfo` and `DeviceInfo` would pin this down.